CSysConfig exposes the user list under two public fields, c and userList, that point at the same Vector. Callers mix them, and the cryptic c makes the OSD user-management code and its tests hard to read. The user list should be reachable under one descriptive name only, with the dialogs, renderers, tree and tests all referring to it consistently and behaving exactly as they do now.

Today CSysConfig declares public Vector c and then userList = c, so both names alias one Vector of UserInfo. load refills c in place with removeAllElements and addElement, and save writes its size as a byte and then each entry. The user table model, the tree panel, AccessTableCellRender, AddUserPanel, copyAccessRights, the delete and add handlers, and the tests all read config.c. Keeping two aliases invites someone to reassign one and silently break the sharing. So I drop c and keep userList as the only field, with its own initializer. I keep it rather than c because it already exists and says what it holds.

The in-place refill in load has to stay as it is. UserListTableModel is built around that same Vector and the delete handler removes from it directly, so replacing the object would leave the table pointing at a stale list. Every reference to config.c needs to move over, including comments that mention config.c. I also want to drop a duplicated javadoc line on putStr while I'm in there. The tests only need the rename: SessionTest still expects two users after loading, and OsdDialogTest still indexes new users at userList.size().